Several screens bind their views through an annotation and an injection call whose names (`@d(a = ...)`, `d_2.a(this)`, from `com.b.a...`) are unclear. Nobody reading them can tell what they do. The settings screen is one of these screens, along with the user agreement, contact, index, navigation, organizing data, live end and no-order screens. The code should use the xUtils view-injection library's readable public annotation and inject call instead, with behaviour unchanged. Every annotated field must still be bound to the same view ID at the same point in `onCreate`/`createView`. This matters so the code can be maintained and built against a known library.

In SettingActivity, fields such as `headLayout`, `headImage`, `resolutionGroup` and the three resolution RadioButtons carry `@d(a = R.id...)`. In `onCreate`, `d_2.a(this)` runs right after `setContentView(R.layout.frag_setting)`, before anything reads those fields. The names give no hint of their job. Their usage matches xUtils view injection: a field annotation holding a view ID, and a static inject call taking the activity, or in NoOrderFragment the fragment plus its inflated view. So the plan is to map `@d(a = X)` to `@ViewInject(X)` and `d_2.a(...)` to `ViewUtils.inject(...)`, switching the imports to `com.lidroid.xutils`.

I'm doing a one-for-one swap rather than replacing injection with hand-written `findViewById` calls. That keeps each screen's structure and call order identical, keeps the edit mechanical across many files, and avoids touching the logic that follows. The ordering constraint is the key edge case. Injection has to stay after `setContentView` and before first field use. ContactUsActivity even has a comment that names the old call, so that text needs updating to match. Some files use the fully qualified `@com.b.a.f.a.d` with no import, so they need the new import added rather than swapped. The two-argument fragment form must become `ViewUtils.inject(this, view)`.

Beyond these screens, I need to search the project for any remaining `com.b.a` references. I also need to confirm the xUtils library is actually on the build classpath, since that probably needs a build-file check. A test should open each affected screen and assert that every annotated field is non-null after `onCreate`/`createView`. For SettingActivity, that means the radio group, its low, middle and high buttons, the head layout and image, and the agreement and migrate layouts. The listeners that depend on them should still fire.